The digital-human test taps 生成视频 on VelnoTorActivity right after a video and voice are picked, but it never checks that the button can actually be seen. A layout that pushes it off-screen or clips it would still pass. The test should fail in that case, because a real member could not tap the button.

Right now aMemberMakesADigitalHumanFromOwnVideoAndVoice gets the screen from withVideoAndVoice and calls tap on binding.titleText straight away. A programmatic click succeeds even when the view has zero size or sits below the fold, so the test shows the flow works even for a user who could not reach the button. The shared base gains an onScreen helper. It requires the view to be shown, to have a nonzero size, and to have a global visible rect exactly the size of the view. Before the tap I assert onScreen(screen.binding.titleText), with a message saying the picked video leaves 生成视频 on the screen.

Whether something is on screen depends on the screen size, so a default Robolectric display would make the check arbitrary. I pin the test to a realistic phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"), the same qualifiers MyAudioActivityTest and DigitalMakeActivityTest use, and import Config. Layout should have settled by then. If it proves flaky, I'd wrap the check in idleUntil as MyAudioActivityTest does.